Several test helpers each carry their own copy of the same routine. That routine runs the program's command through MIRModelBridges.run, redirects standard output and standard error for the duration, and returns the exit code together with both texts. The PowerCenter test support is one of these copies. The copies can drift apart, and any fix has to be made in every one of them. I want a single shared routine that all of these tests use, with no change in what any test sees.

Right now PowerCenterTestSupport.run saves System.out and System.err. It points both at byte buffers and calls MIRModelBridges.run(args). It returns the code, the output text and the error text as a three-element string array, and it restores the streams in a finally block. The same body appears in JdbcVariantImportsTest, JdbcImportsTest, MIRW3cWsdlImportTest and DataQualityFiles. I will move it once into a small class in the MITI.bridges.mimb package, next to MIRModelBridges, because every caller already depends on that package. Each helper then delegates to the shared class. This keeps the existing method names and array shape, so no test call sites change.

The finally block that restores the streams has to carry over exactly. Otherwise a failing command would leave later tests writing into a buffer. The ByteArrayOutputStream and PrintStream imports and the MIRModelBridges import become unused in each file and should go. No new test is strictly needed. The existing import tests exercise the shared routine, and they should still pass with the same exit codes and captured text.